WaitProgressDialog has two entry points for showing the blocking wait indicator, `show` and `show4`, and callers use them interchangeably. The odd name `show4` hides what it does. Callers across the app should go through one clearly named way of putting up the wait indicator, so the code reads consistently.

Right now the purchase paths in PlayerObjectPurchasePrepUtil put up the blocking indicator with `WaitProgressDialog.show4(activity)`. One path clears the selected object after putting up the indicator. The other sends the "buy" or "buy_from_inventory" command through `Command` with a `PropPurchaseCallback`. Other places, such as BuildingScheduler, PurchaseClickListener and the research and construction activities, call `WaitProgressDialog.show` instead. Having two names for the same job is confusing, and `show4` tells a reader nothing. I'm settling on one descriptive name, `showDialog`, and moving every caller to it. I'm not keeping either old name, because the point is to leave a single entry point, not three.

I need to check that `show` and `show4` really behave the same before I merge them, for example whether one guards against a dialog that is already showing. I also need to make sure `showDialog` accepts every argument type callers pass, such as `Activity`, `Context` and `getActivity()` from a fragment. Every caller project-wide has to move, including files I haven't opened yet. A test should confirm that `showDialog` shows the indicator once and that the existing dismissal in callbacks still clears it.